The ticket pass screen shows the wrong price when a product's price is not a whole amount. Integer division truncates it, so 1250 halalas shows as "12" and 99 shows as "0". Fractional prices should display their exact value, and whole prices should still show without decimals.

Right now the binding takes the product price, which is in halalas and falls back to 0 when product is null. It computes price / 100 with integer division and stores the string in scanCount, but only when barcodeData is non-null. The truncation loses the fractional part, and my comment above the code even spells out that 1250 becomes "12" and 99 becomes "0". Switching to floating-point division would bring in rounding artifacts and print "10.0" for whole amounts. So I keep the integer path whenever price % 100 == 0, which leaves whole amounts like 1000 → "10" exactly as they are. Otherwise I go through BigDecimal with movePointLeft(2) and toPlainString, which is exact and never uses scientific notation.

For edge cases: the missing-product price of 0 still gives "0", and 99 gives "0.99". A negative price probably doesn't happen, but the BigDecimal path would handle it. The null-barcodeData behaviour stays the same. I also update the comment. A test should pin down 1000 → "10", 1250 → "12.50", 99 → "0.99" and 0 → "0".